In the redeem-fail dialog, the confirm button acts as "unfreeze" for frozen records (ifFreeze "1"). The presenter method it calls is named deductIntegral, which says the opposite of what the button does. The method name and the doc comment should say unfreeze, so readers are not misled about what happens to the user's integral.

Today showRedeemFailDialog looks up integralRecords at pos and checks ifFreeze. When it is "1", the confirm button is labelled as unfreezing, yet it calls mPresenter.deductIntegral with the record's order number and integral. Any other value goes through withdrawIntegral. The name "deduct" does not match the unfreeze intent, and the Javadoc repeats the mismatch. Anyone reading the call site would think the user's points are being taken away. I want to rename the method to unfreezeIntegral in HistoryPresenter rather than add a wrapper. A wrapper would leave the misleading name in place and give two entry points for the same request.

The method body stays as it is. It still builds the JSON with the order number and total, and drops the integral key when total is null. Only the name changes, so behaviour is the same. Other callers of deductIntegral, if any exist, need a search and an update, or the build breaks. A test should check that confirming with ifFreeze "1" calls unfreezeIntegral with that record's orderNo and integral, and that other values still call withdrawIntegral.